The page code that shows a user's ticket and runs the activate and suspend bundle plan flows is full of casts that do nothing. Literals are wrapped in (int), ints in (float), array items in (Object), parsed doubles in (double), and generic wrapper results in their own type. This makes the logic hard to read and review, and the same clutter appears in the other pages. I want these redundant casts gone here and across the project, with behaviour exactly the same: same QR image, same labels and colours, same database commands and parameters.

Today this class does its work through B4A wrapper calls: it loads the Page layout, sets up the QR generator at DipToCurrent(200), fills the ticket labels from the card details, swaps the status glyph between Chr(0xF00C) and Chr(0xF00D) with green or red, and runs resumable subs. Those subs fetch user details, ask for confirmation with Msgbox2Async, and send activate_bundle_plan or suspend_bundle_plan commands. Almost every call carries casts that change nothing. There is (int) (0) for a literal that is already int, (float) around an int passed where a float is accepted, and (Object) around an element of an Object[] initializer. There is also (double) around Double.parseDouble, and a cast of AbsObjectWrapper.ConvertToWrapper's result back to the type of the wrapper it was just given.

There is no bug here. The problem is readability. The real logic, such as the usr.id > 0 check or the daysleft arithmetic, is hidden behind parentheses, and every review of these subs has to look past them. I want each statement to read almost like the B4A comment above it.

I only drop a cast when the Java rules make the result the same. Int literals passed to int parameters need no cast. An int widens to float or double on its own, so Resize(_imgticket.getWidth(), ...) and the comparison Double.parseDouble(...) > 0 still behave the same. Putting long, int or String values into an Object[] autoboxes them to the same Long, Integer or String the (Object) cast gave. WaitFor and Map.Get take Object, so the upcasts there do nothing. ConvertToWrapper returns the type of the wrapper passed in, which covers the cast to Common.ResumableSubWrapper in the three resumable-sub entry points, the BitmapWrapper for Msgbox2Async, and the PanelWrapper for LocalizeLayout. I keep casts that do real work. Those are the (dataaccess._user) downcast from Map.Get, (ViewGroup) on getObject(), (Bitmap) on Common.Null, and (int) (_expiry_date) when a long is stored into card_expiry.

A few edge cases need care. Dropping a widening cast can change which overload is chosen if a method has both int and float versions, so I have to confirm Resize, Color_ARGB, NumberFormat and Chr each have only one matching signature. The SetBitmap call is the one I am least sure about. It drops the (Bitmap) cast on getObject(), and that only compiles if the resized bitmap wrapper's getObject() is typed as Bitmap rather than Object. I need to check that before I rely on it. The _daysleft = 0 initializer and the Double.parseDouble comparison are numerically identical, including when usr.id is "0".

The same cleanup applies to the other pages that share these patterns. That includes the page with the languages popup menu and get_settings_details, the account and settings resumable subs that compare userobj.id and read _res.Rows.Get(0), and the station page's callSub and SetLayoutAnimated. I will make the same kinds of changes there and apply the same overload checks, so the style stays consistent.

For verification, the key check is that the project still compiles with no new warnings about ambiguous calls. After that, a run through the ticket page should show the same result. The QR image should fill imgTicket, the balance should use NumberFormat with 0 and 0, and the status icon and colour should follow cd.valid. Activating and suspending a plan should send the same two parameters in the same order (expiry_date or daysleft, then the email) and get the same JobDone handling.